The VIP purchase screen calls the shared utility library through names like j_2, o_2, ToastUtils.b/c and NetworkUtils.c, which are unclear and do not match the library's documented API. It is hard to tell what a call does. For example, the VIP level is stored without any visible key. Please move the screen onto the library's real API for JSON parsing, preferences, toasts and network checks. Keep behaviour exactly the same: short and long toasts stay as they are, and the same preference keys are used. Click and scroll handling should match the pattern the other activities use.

Right now the screen parses every server reply with j_2.a(str, type) and reads preferences through o_2.d("sp_name_login"). It checks the login uuid with e("key_user_uuid"), writes the time left with g(key, value), and writes the VIP level with f(value) alone, so the key is only implied. Toasts go through ToastUtils.b and ToastUtils.c, and connectivity through NetworkUtils.c(). These names are unclear, and the file cannot be read or checked against the library's documented surface. The related MainActivity code has the same problem, so the fix has to match across files.

The mapping I'm using: j_2.a becomes GsonUtils.fromJson, o_2.d(name) becomes SPUtils.getInstance(name), e becomes getString, g becomes put, and NetworkUtils.c becomes isConnected. ToastUtils.b becomes showShort and ToastUtils.c becomes showLong. I'm keeping that split exactly, so messages that were short stay short, such as the server error in getVipMenu and the "恭喜您已成为会员！" toast. The Alipay result codes and the login prompt stay long. For f(vip_level) I'm writing put("key_user_vip_level", ...) with the key spelled out. It must be the same key MainActivity writes and whatever screen reads the level uses. I'll check the readers to confirm the name matches. getString returns an empty string when the key is missing, so the TextUtils.isEmpty login check still sends a logged-out user to LoginActivity.

The other half is click and scroll wiring. I'm moving the bodies of the inline lambdas into @JvmStatic functions on the companion: onAliPaySelected, onWeChatSelected, onVipAgreementClick, scrollToBottom and onMenuItemClick. Each takes the activity as its first argument. I'm attaching them through the shared listener classes, VipClickListener, ActivityClickListener, ActivityRunnable and ItemClickListener, each built with an index. PrivacyActivity already exposes a static onActionClick(activity, view) in the same style, so this follows what the project does elsewhere rather than inventing a new scheme. Keeping the lambdas would be simpler locally. It would leave this screen as the odd one out, though, and the handlers would not be reachable through the shared dispatchers.

Indexes are the fragile part. The ali layout uses VipClickListener index 0, the agreement uses index 1, the wx layout uses ActivityClickListener index 11, the scroll runnable uses index 6, and the menu item uses ItemClickListener index 0. Each listener class still needs a look to confirm that these numbers route to the intended function. A wrong index would silently trigger a different handler.

Some behaviour has to survive the move. onMenuItemClick still uses the position captured at bind time, assigns selectedPosition and selectedVipMenu from vipMenuList, and calls notifyDataSetChanged on the adapter passed in so that every holder rebinds its highlight. The scroll still runs posted, after pending layout. The companion functions reach binding, which is private lateinit, and selectedPosition. This works because a companion object can access the enclosing class's private members. The ali and wx handlers still flip both checkboxes and swap the black_100 tint between the two layouts.

A test should pin down these cases:
- Tapping the ali row checks cbAliPay, unchecks cbWxPay and clears the ali tint, and tapping the wx row does the mirror image.
- Tapping a menu item changes selectedVipMenu to that entry.
- The agreement link opens PrivacyActivity with VIP_AGREEMENT.
- After a successful user-info refresh, "key_user_vip_level" and "key_user_vip_time_left" hold the server values under sp_name_login.
- With no stored uuid, onBtnPay shows the login prompt and does not proceed to payment.